The order-line adapters in the dashboard bind rows through view holders with meaningless numbered names such as OrderViewHolder4, OrderViewHolder5, OrderViewHolder8 and OrderViewHolder12. The company picker even uses a pump-order holder. Nobody can tell which holder belongs to which row layout, so these classes are easy to misuse. Each adapter should use a holder whose name matches the adapter and layout it serves, and behaviour should stay unchanged.

SOCheckSubmitOrderLineRecyAdapter currently types itself as RecyclerView.Adapter<OrderViewHolder4>. It inflates so_check_submit_orderline_adapter in onCreateViewHolder and then fills tv_itemname, tv_description and the other fields in onBindViewHolder. The name OrderViewHolder4 says nothing about the so_check_submit_orderline_adapter row it serves. Its sibling OrderViewHolder5 also binds tv_itemname and tv_description, for the SO order line. That makes it hard to know which holder is which. I'm renaming the holder to SOCheckSubmitOrderLineViewHolder so it follows the adapter's own name. The generic parameter, the return type of onCreateViewHolder, the constructor call and the holder parameter of onBindViewHolder all have to change together, or the override signatures won't match.

I could merge the holders into one shared class, since several bind the same fields. But the layouts differ (requisition lines, for example, bind fewer fields), so a plain rename is the safer step. The same rename applies to the SO, PO, PO receipt, quotation, requisition and company-name adapters. The holder class declarations change too. Any other references to the old names probably exist and still need a search. Behaviour shouldn't change, so the check is that the project compiles and each list still shows the same rows.